The phone-number field on the permission screen opens the keyboard with the default IME action, but the other single-field submit inputs across the app are moving to a "Go" action. This screen should show Go too, so that pressing the key clearly submits the number and behaves the same as elsewhere.

Right now the phone input in PermissionScreensKt asks ComposeBridges.getImeActionDefault() for its IME action. With the default action the keyboard decides which key to show, so the label can differ from the login, password and OTP fields, which are all switching to getImeActionGo(). I'm changing this field to getImeActionGo() as well. The submit handler stays where it already is, in the second slot of KeyboardActions, which is the only non-default parameter per the 61 mask. I'm not moving the handler, because the second slot of KeyboardActions is already the onGo slot that matches the new action. The other screens probably keep their handlers in place too, and that second slot is the one that fires for Go. That matches the KeyboardActions constructor, whose parameters run onDone, onGo, onNext, onPrevious, onSearch, onSend.

The only other edit is the comment next to KeyboardActions, which should now say Go instead of Done so it matches. The remembered-action rebuild conditions (scopeChanged and the onPhoneEntered slot value of 4) don't change. A test should check that the field reports ImeAction Go and that pressing the action key still calls onPhoneEntered with the typed number.